The Java subclasses of CarouselView cannot work with the carousel's state and list cleanly. Their createState overrides return Object, and their own state classes cannot extend CarouselState. They should return a proper CarouselState subtype and reach the recycler view directly as a field.

CarouselView is a StatefulComponent parameterised on CarouselState, but CarouselState is a plain Kotlin class and is therefore final. Java subclasses such as ListContainer and ListComponentView cannot extend it for their own ListState or ListComponentModel. So they fall back to declaring createState as returning Object, which probably breaks or at least weakens the typed contract of the base class. Separately, recyclerView is a Kotlin property, so Java only sees a getRecyclerView() accessor rather than the field it expects.

The smallest fix is to mark CarouselState as open and expose recyclerView with @JvmField. I prefer that over adding Java-facing getters or duplicating state fields in each subclass. Then both Java overrides can declare CarouselState as their return type. ListState and ListComponentModel still have to extend CarouselState, and any Java call sites using getRecyclerView() need a look. A compile of the Java subclasses is the real check. A test could confirm that createState returns a CarouselState whose position and nestedScrollingEnabled behave as in the base class.